The special-shopping NDA view crashes during layout when none of its badges are visible, and a star badge keeps stale scaling after its text is changed. Layout should work with zero visible badges, and a new star label should be sized correctly.

In layout, arrowStartX is the largest of titleView.right, the right edge of the visible badges, and sponsorView.right, plus scaledGapLarge. The badge term runs maxOf over badgeViews() filtered to VISIBLE, and maxOf throws on an empty collection. So any state where every badge is hidden crashes the view. I'll use maxOfOrNull and fall back to 0. Because the outer max also takes titleView.right and sponsorView.right, a 0 never wins over a real edge, so the arrow just follows the title or sponsor. Dropping the filter or the badge term would change positioning when badges are shown, which I want to keep.

Separately, when the star option sets new text through STAR_FORMAT, the cached lastScaleFactor remains from the old text. Measure then probably skips rebuilding the image span for the "{star}" placeholder. Setting it to -1f forces a recompute. Tests should lay out the view with all badges hidden, and should swap star text to check the span is redone.